The file-reading helper in FileUtil opens a FileInputStream and never closes it. A handle leaks on every call, including calls where the read fails. Repeated use can exhaust file descriptors or keep files locked. The stream should always be released, whatever the outcome, and the method's return behaviour should stay as it is.

Right now the method builds a File from filepath and opens a FileInputStream as a local inside the try. It reads in 1024-byte chunks into a ByteArrayOutputStream. An IOException is caught and printed, and the method falls through to return null, which the comment says callers must check for. Nothing ever closes the input stream, so each call leaks a handle whether it succeeds or throws. Because the stream is declared inside the try, no finally block could even reach it.

I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally. The null guard covers the case where the constructor throws before assignment. A failure in close is caught and printed the same way the existing catch handles errors, so cleanup never changes what the method returns. Try-with-resources would be tidier, but the explicit finally keeps to the file's existing style, and I'd probably need to check the project's Java level before using it. A test should confirm that the null return on a missing file is unchanged and that reading returns the same bytes as before.